Opening the statement of all dues from manage SIM on a postpaid line does not reliably work. When the statement is issued, its PDF page should show in the web view. When none is issued yet, the flow should go on to the port-out instead of stalling or misnavigating.

Right now GetBillPdfUseCase fetches the PDF, calls setFail on null, and otherwise stores the bytes in billState.pdf before setSuccess. The web view probably reads webViewState.pdfBytes, so the stored bytes never reach it. The outcome is also read by use case name. The dashboard's loads run at the same time, so the name in useCaseState can belong to another use case when the bill list reacts. Then a stray success can be routed as the bill PDF's, or the PDF's own fail can be read under another use case's name. My fix is to await minimumDelay once the fetch returns, stamp useCaseState.useCaseName with this class's name, and only then fail on null or write to webViewState.pdfBytes.

The stamp alone is not enough. Another use case's success can still arrive under this name while the fetch is running. So FetchBillPdfCoroutine clears pdfBytes before the request, and BillListFragment navigates to the web view only when pdfBytes is non-null. The billState.pdf field is then unused and goes away. Tests should cover both server states. With no statement issued, the bill list asks for the SOD invoice and port-out opens. With one issued, the web view opens and the pdfView shows a page.